The push sync code names its central singleton and its HTTP result type with a trailing "2" (PushManager2, PushApi.Response2). No first version exists alongside them, so the suffix means nothing and makes readers look for a sibling class. Every caller that reads the app id, the ds/ds_type values, the context or the reporter has to spell the odd name. Please give both types their plain names (PushManager and PushApi.Response) across the package and its tests. Sync behaviour, request fields and stored sequence numbers must stay exactly as they are.

Right now SyncManager reaches the shared state through PushManager2.Holder.instance every time it needs something global. That covers the context for the SharedPreferences lookup in updateChannel, dsType and dsValue when it builds the meta and pull request bodies, mAppId for the ChannelInfo it posts to the UI thread on a closed message, and the fields of the ack JSON. The ack response comes back as a PushApi.Response2, and SyncManager reads body, errorCode and errorMsg from it. Why either name carries a "2" is unclear. Nothing in the package pairs with it, so the suffix is pure noise.

The fix is a straight rename. PushManager2 becomes PushManager, and PushApi.Response2 becomes PushApi.Response, constructor included. I considered keeping the old name as a thin forwarding class. But callers go through the static Holder.instance and construct ChannelPullTask with the concrete type, so a second class would leave two names for one thing, which is the problem I want gone. Java has no type alias to soften this, so every reference moves together.

Nothing observable may shift. The preferences file name passed to getSharedPreferences and the channelId + userId key stay byte-for-byte identical in SyncManager and in ChannelState. That matters because ChannelState writes the seq cache and updateChannel reads it back. If either side drifted, a user would lose their saved seqs and re-pull from the start. The JSON keys ("app_id", "biz_id", "channel_id", "queue_id", "user_id", "ds_type", "ds", "seq", "cb_info") and their values are untouched. The ack error path still calls PushApi.reportError("ack", ...) when the body is empty. Response's no-arg constructor still sets errorMsg to "", so the never-null guarantee that callers rely on still holds.

Outside SyncManager, the same swap has to happen everywhere the types are named. PushApi needs it in buildSignedUrl (device id and sign via reporter), the pull body, the meta and pull response handling, the nested class and the static post method. SyncRequestBuilder, ChannelState, ChannelPullTask (its owner field and constructor), PushStats (fillState and getActiveNetworkInfo) and PushSyncTest, including its import, all refer to the old names too. The class declaration itself and any other callers need the rename as well, and I still need to sweep the project for remaining references. That includes reflection, string-based lookups or keep rules that might name the class textually; I'll check those rather than assume there are none.

A few local identifiers keep their old spelling: the pushManager2 parameter in ChannelPullTask and the response2 locals in PushApi. They are only local names and affect neither the API nor behaviour, so I leave them to keep this change to the type names. Tidying them later is fine.

For verification, compiling is the first gate, since any missed reference fails the build. PushSyncTest should still pass with only the type names changed. It sets mContext, mAppId, dsType, dsValue and reporter on PushManager.Holder.instance, initialises the engine via postToEngine(new EngineInitTask(pm)), and drives a ChannelPullTask against the local server. The test should keep asserting that pull and ack requests carry the same app_id, ds_type and ds values. A check that a seq stored by ChannelState is read back by updateChannel for the same channel and user would pin down the preferences name and key.